When a street-hailing QR scan fails with a network error or an unknown error and the server sends no usable error body, the scan screen gets no result and simply waits. Every failure should produce a result the screen can react to, so users see an error and can retry.

Right now, in `sendingScanQR`, the `NetworkError` and `UnknownError` branches only post to `streetHailingScanLiveData` when `response.body` casts to `GenericErrorResponse`. A dropped connection or an unexpected exception usually carries no body, so the cast yields null and nothing is posted. Whatever observes the scan result is left waiting, and probably a loading state never clears. I could add an else branch next to the cast, but the body is not the thing that matters here. I'll hang both branches off `response.error` with a plain `let`, so they always run and always post a `StreetHailingScanResponse`. For a network failure without a server body, that response carries code 400. The unknown-error branch posts in the same way.

While I'm in here, `streetHailingFailScanLiveData` only needs to signal that a scan failed, so I'll type it as `PostLiveData<Boolean>`. Its observers and the places that post to it still need a look so they work with a flag instead of a response. Other view models are also getting explicit `PostLiveData` type arguments. Tests should check three cases: a `NetworkError` with no body posts a response with code 400, an `UnknownError` now posts as well, and the success path is unchanged.